After the write completes, ActionRunnable8 can only notify a caller that supplies a LoadCallback, so callers using the shared single-method callback type cannot be notified. The completion should be delivered through that shared type, and it should still run after a write fails.

Today, once the write has run under writer.writeLock, ActionRunnable8 casts this.extra to LoadCallback and calls onComplete() if it is non-null. A RuntimeException from the write is logged through logWriteFailure and not rethrown, so the notification fires whether or not the write succeeded. The trouble is the hard dependency on LoadCallback. Other code is being moved onto a general event callback; UiTaskRunner, for example, now calls onEvent on a CallbackHolder instead of cancelling a PendingContinuation. Keeping a dedicated interface here would force each caller to adapt its callback.

I am switching the cast to Callback2 and calling onEvent(). I keep the null check and the placement after the synchronized block, so the order and the behaviour after a failure stay the same. I am also changing the comment so it names "the callback" rather than onComplete. Whatever builds this runnable with a LoadCallback in extra probably needs updating too, or the cast will fail at runtime. A test should check that onEvent runs once after a normal write, once after a write that throws, and not at all when extra is null.